In the English build, many screens show raw keys instead of words: "AllCases", "NoData", "CreationTime", and "caseName" in the sort menu. Some labels, such as the dashboard's time-sheet list function, appear untranslated. Users see identifiers instead of readable labels.

Every such label should read as plain English: "All cases", "No data", "Creation time", "Case name", "Client", "Time sheet list" and so on. The UI tests for the list page, detail page, case lawyers, pre-check and home screens find elements by this visible text, so they must expect the new wording.

The list-page tests find their targets by visible text. Today that text is whatever the app renders. In several places that is a key-like string: the "AllCases" tab, the "NoData" placeholder, the "caseName" sort option, the "clientName" advanced-search field and the "CreationTime" label on the detail page. The dashboard's time-sheet list function is matched by an escaped non-English string. Once the app's English resources give real labels, every one of these lookups stops matching, and the tests time out in waitForText or click.

So the tests need to expect exactly what a user now sees: "All cases", "No data", "Case name", "Creation time" and "Time sheet list". The sibling suites need the same treatment. In the detail and case-lawyer tests, section and role names become "Case lawyers", "Co-working lawyers", "Client manager" and "Billing manager". In the form test, the sheet's confirm button changes from "Sure" to "OK". In the pre-check and home tests, "Conflict pre-check", "No data yet", "My cases", "Working hours" and "Bills" replace the old strings. I am keeping the tests matching on text, not switching them to test tags. Matching on text is the point here: it checks the wording users read.

One edge case needs more than a string swap. In the advanced-search popup, the field was found by its "clientName" label. Its new label, "Client", is also the label on the case cards behind the popup. A plain waitForText("Client") would succeed at once on a card and never prove the popup opened. Instead I wait until a node with a set-text action and a "Client" descendant exists, then type into that same node. This still needs a comment so the intent is clear. The popup's Search button already uses onLast because the list's own search field also says "Search", and that stays as it is.

After these edits, each test should still pin down the behaviour it did before, now through the real labels:
- each tab lists its records
- a search with no match shows the empty state
- sorting descending then ascending puts Acme first
- the advanced search on the client filters the list
- the detail page shows the record's creation time
- the dashboard function opens its list and leaves Home

Some strings in the home and pre-check tests are still escaped. Whether those are meant to stay untranslated still needs a look.